The search helper code is full of redundant explicit casts. Lambdas passed to CollectionsKt.joinToString cast their argument to SummaryQA or Mark before calling SearchEngineHelper.getQaText or getMarkText. Results of CollectionsKt.firstOrNull on typed List<SummaryQA> values are cast to SummaryQA again. The element types are already known from the declarations, so the casts add noise, hide type mistakes and draw warnings. The wanted result is SearchEngineHelper code, and similar spots elsewhere such as the quick-note popup's tag text, that uses the inferred types directly with no change in behaviour.

Right now SearchEngineHelper builds the QA and AI-mark snippets by calling joinToString with lambdas that cast their parameter. One lambda does `(SummaryQA) qa` and the other does `(Mark) mark`. Several places that read the first question or answer wrap `kotlin.collections.CollectionsKt.firstOrNull` in a `(SummaryQA)` cast. These places include the firstQuestion lookup through summary2.getQas() and the qa1, qa2 and qa3 branches. Where the list is declared, for example `List<SummaryQA> qas`, the generic firstOrNull already returns SummaryQA, so the cast adds nothing. The lambda casts can go too, as long as the lambda's parameter type is inferred from the element type of the list that is passed in.

I am only dropping the casts. I am not adding typed helper wrappers or introducing local variables with explicit types. Inference already does the job, and the smallest change keeps the logic easy to read in review. The one thing I need to check is the declared type of every collection involved. Where a lambda uses the bare parameter name, that collection must be typed as List<SummaryQA> or List<Mark>. If one were a raw or wildcard list, removing its cast would change which overload is picked or stop the code from compiling. The qas1/qas2/qas3 sources come from nullable chains, and I need to confirm they keep their generic type. The null handling around them stays the same: the `!= null` ternaries and the `qa != null ? qa.getQ() : null` guards are left exactly as they are.

The same pattern appears elsewhere, such as the Tag cast in AddQuickNotePopup.updateParamsTagsText. I clean those up together so the codebase stays consistent. There is no intended change in behaviour, so compiling is the main check. A unit test could pin down that the joined QA and mark text and the first question and answer extracted for a summary stay unchanged. It should also cover empty and null QA lists.